Calls to the Casts conversion helpers pass bare integer codes such as 14 or 6 to say what type the source value is. Readers cannot tell which type is meant. Every call site should name the source type in a readable way, and behaviour should stay exactly the same.

In TableWriter, maxArgs is computed with Casts.toInt from the ceiling of the column count divided by 8d. Each locked column's bit goes into args[i / 8] through Casts.toByte of ColorMath.pow(2, i % 8). Both calls pass the literal 14 as the source-type code, and both sources are doubles. The other call sites in the project follow the same pattern: 13 for float, 9 for int, 11 for long, 10 for uint, 12 for ulong, 8 for ushort and 6 for byte. A reader has to know this table by heart. Adding a comment at each call would drift over time, so I want named constants on Casts and will use them everywhere.

Here I replace 14 with Casts.DOUBLE in both calls. This is a rename of the argument only. The rounding, the byte-per-eight-columns sizing and the bit-summing stay as they are. Each constant's value must match the old literal exactly, for example DOUBLE equal to 14. The project also needs a check for any remaining bare codes. A test should confirm that lock bytes and column widths come out the same as before for, say, 10 columns with some widths locked.